Test classes leak state into the tests that run after them in the same JVM. Unfinished-order pages keep their refresh threads ticking into the next test's main looper. Screens are never destroyed, and late work or network answers reach them after their test ends. The RxBus singleton and ButterKnife's static click guard carry over too. Each test class patches this on its own, differently and incompletely. One of those patches adds a fixed one-second sleep. Every test should end the way the process ending would, so a test's outcome does not depend on what ran before it.

Right now this order-problem test class cleans up in two places. A @Before forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a click clears it until the main looper runs again. The static `TICKING` list collects every list page the helpers open. The @After then sets each page's `endThread` to false, clears the list, and sleeps for a full second in the hope that the threads have stopped by then. That covers only the pages the helpers remembered to register. It destroys no activity, leaves queued main-looper messages in place, and does nothing about the RxBus default instance. Other classes solve the same problem their own way. The print-route tests walk the main looper's message queue by reflection to find the fragment handlers, and the account tests only reset the click guard.

The root cause is that Robolectric keeps one JVM across tests, while the app assumes a process ends. The page never ends its presenter or its refresh thread, and a thread only stops when its page's `endThread` turns false. So the fix belongs in the shared driver, not in each test. `AppDriver.launch` should record every `ActivityController` it builds. A single teardown can then walk those screens and their support fragment managers. It stops the pages' threads and waits for them with a bounded poll instead of a blind sleep. It drops the owners' queued work, closes the screens newest first, drops queued work again for anything the close itself posted, and clears the list. Last, it nulls `RxBus.defaultInstance` and reopens the click guard. The click-guard reset moves there as well, so this class loses its @Before and its butterknife import.

I prefer this to extending the queue-scanning approach from the print-route tests. That approach finds pages only through ticks they have already posted, and it misses screens that are idle at that moment. Tracking the controllers at launch time sees every screen the test opened, whether or not it is ticking. It also lets the teardown actually destroy the activities, which the per-class versions never do.

For this class the change is mostly deletion. `TICKING` goes away, along with its two `add` calls in the helpers that open the unfinished-order page and a tab page. The @After becomes a call to `AppDriver.endProcess()`. The position fix also needs attention. Today `locate()` is called at scattered points: after opening the report screen, after opening details, after reaching the appeal screen. I would rather have `startAs` store the session, take a fix, and then launch. Every test then starts from the same state, as a rider whose app had a location from the beginning. That is probably closer to how a fresh process behaves once nothing survives from an earlier test. Those scattered `locate()` calls in job37, abnormalKindsAndWhatTheyNeed, the appeal test and appealNeedsAReasonAndIsMadeOnce can go. I still need to check that none of those screens depends on the fix arriving after it opens.

There are edge cases to cover. A screen may already be partly gone, so closing it should tolerate a RuntimeException and move on. A refresh thread might not stop in time, so the wait must be capped rather than open-ended. The teardown must also run for screens that are not FragmentActivity instances, so their queued work is dropped too. The print-route and account test classes should switch to the same call so that there is a single definition of ending the process.

To verify, I would run this class together with the print-route and account classes in one JVM, in varying orders. Tests that tap buttons right after a previous test clicked should still register their taps. No test should see toasts, redraws or bus events from a page an earlier test opened. The per-test time should also drop, now that the fixed one-second sleep is gone.